The profile screen's state bindings are wired to the wrong widgets. Several fields in the profile state pair the host with selectors or converters that do not match what the field is for. For example, the menu-expanded flag goes through a name extractor instead of controlling the menu panel, so the menu does not reliably start collapsed as its comment promises. The user-info image, phone number, menu items, driver mode and menu toggle also resolve through lookups unrelated to the profile view. Each binding should reach the profile view widget its name describes, so the screen renders and reacts correctly.

Right now ProfileState declares its bindings against a mix of SelectorFunction, ConverterFunction and FieldExtractor constants that mostly belong to other screens. The clearest mismatch is menuExpanded. Its comment says the expanded panel is hidden from the presenter's constructor so the menu starts collapsed. Yet it is a plain PropertyBinding fed by FieldExtractor.NAME_EXTRACTOR, which has nothing to do with a panel. userInfo is an ImageBinding fed by SelectorFunction.USER_INFO. menuItems and menuToggle also use SelectorFunction lookups, while phoneNumber and driverMode use ConverterFunction.PHONE and DRIVER_MODE. avatar is a PropertyWidgetBinder with wildcard types over ConverterFunction.AVATAR, so nothing checks which widget it targets.

My plan is to type each field after what it actually drives. menuExpanded becomes a PropertyWidgetBinder of ProfileView and PanelWidget that selects ProfileView::getMenuPanel, so hiding the panel has a real widget to act on. driverMode and menuToggle select their widgets directly with ProfileView::getDriverMode and ProfileView::getMenuToggle. A method reference is the most direct link to the view's own widgets and lets the compiler check it, rather than adding yet another shared constant. I write these as new PropertyBinding and new StateBinding, without qualification. That relies on SimpleBinder probably inheriting from ModelBinder, so the inner class names resolve and this provides the enclosing instance. I need to confirm that before leaning on it.

The remaining fields keep the constant style but point at profile-specific entries. userInfo uses ConverterFunction.AVATAR_URL, phoneNumber uses FieldExtractor.PROFILE_PHONE, and menuItems uses ConverterFunction.MENU_ITEMS. avatar becomes a PropertyBinding over ConverterFunction.DRIVER_NAME. I should check that this really matches what the avatar field is meant to show, because the pairing looks unclear. becomeDriver keeps its ColorBinding over FieldExtractor.AVATAR_EXTRACTOR, and that pairing also deserves a look. Once nothing here uses SelectorFunction, its import goes away and PanelWidget is imported.

Other files have to follow. ConverterFunction needs DRIVER_NAME, AVATAR_URL and MENU_ITEMS, and FieldExtractor needs PROFILE_PHONE. ProfileView must expose getMenuPanel returning a PanelWidget, plus getDriverMode and getMenuToggle whose return types fit PropertyBinding and StateBinding. The presenter that hides the expanded panel probably has to switch to the PropertyWidgetBinder API. Code that reads menuToggle as a value stream for TOGGLE_MENU should keep working, but I need to check that. The raw constructors for ImageBinding and ItemListBinding still produce unchecked warnings, so the generic arguments should be reviewed.

A test should build ProfileState against a ProfileView and check three things. First, menuExpanded drives the panel returned by getMenuPanel and the menu starts collapsed. Second, phoneNumber and userInfo update the profile's phone and avatar-URL widgets. Third, a menuToggle value reaches the TOGGLE_MENU intent and a menu item click reaches SELECT_MENU_ITEM.